The video pages, such as the PK and ranking screens, expect this lyric helper to load a song's lyric under the names they already call, to load a stored lyric by its id and access token, and to put the gold, silver or bronze medal on the top three rows of a ranking. Today none of these entry points exist, so those pages cannot build against the helper. They should work without copying the lyric-loading code again.

The helper already covers the lyric work: loadLyric takes the context, cid, singer, name, duration, hash key and apm parameter and reports through a LyricLoadCallback, and downloadLyric uses a stored lyric by id or else fetches it with its access key. The video pages call these under other names: getLyric, loadLyricById and a callback type called LyricCallback. I want thin forwarding methods and not a second implementation, so the caching and error codes stay in one place. LyricCallback can be an empty interface that extends LyricLoadCallback. Then anything written against the new name still goes into loadLyric unchanged. The interface sits with the other callback declarations at the top of the class.

The pages also need a small ranking helper, setStatusIcon(position, view). Positions 0, 1 and 2 set the first, second and third rank drawables, and a null view returns at once. Any other position leaves the view untouched. A recycled row can therefore keep an old medal, so callers that reuse views probably have to clear or hide the image themselves. It isn't really lyric logic, but these pages already lean on this helper, and keeping it here avoids a new dependency.

A test should check that getLyric and loadLyricById pass every argument through in order to loadLyric and downloadLyric. It should check that a LyricCallback gets both onFail and the completion call. It should also show that setStatusIcon sets the right drawable for 0 to 2, does nothing for 3 or for negative positions, and does not crash on a null view. The other changed pages, such as the PK controller, still need a look to make sure they call these exact signatures.